The concrete binding for the exhibition_goods_ensure_item layout is called EnsureItemVhBinding2. That name doesn't follow the "Impl" convention used by sibling bindings such as DetailSendCircleVhBindingImpl and DetailUpgradeVhBindingImpl. It should be renamed consistently so the mapper, base class and implementation read coherently.

In DataBinderMapperImpl, the LAYOUT_GOODSENSUREITEMBINDING case checks for the tag "layout/exhibition_goods_ensure_item_0" and then constructs EnsureItemVhBinding2. Its neighbours DetailSendCircleVhBindingImpl and DetailUpgradeVhBindingImpl use an Impl suffix, so "2" stands out, and it's unclear what it is meant to signal. The class is being renamed to EnsureItemVhBindingImpl, including both of its constructors. That means the mapper's import and its instantiation must follow. The Javadoc on the abstract EnsureItemVhBinding also names the concrete class, so it needs the same update. Otherwise it would point at a type that no longer exists.

This is purely a rename. Keeping the old name and only adding a comment would leave the inconsistency in place. The tag check, the IllegalArgumentException message and the constructor signature (DataBindingComponent, View) stay the same, so behaviour shouldn't change. Any other code that still names EnsureItemVhBinding2 still needs a search, because it will no longer compile. A test should inflate the layout through the mapper and assert that it returns an EnsureItemVhBindingImpl instance.